Several failures in the certificate helper class go unnoticed or take down whole operations. One certificate in the store with a non-RSA key or an unusual subject/issuer name empties the entire certificate list. A key usage with no matching certificates returns null, and callers may not expect that. File encryption and decryption build wrong output names when the path or file name contains several dots, no dot, or characters that are special in patterns. Cipher and decryption failures are reported as success, or the ciphertext is handed back as if it were plaintext. Generated key pairs should be 2048 bits.

In `getCertDetails` the whole alias loop sits inside one try. Each certificate's public key is cast to `RSAPublicKey`, and the subject and issuer DNs are split on "," and "=" with fixed indexes. An EC certificate throws a ClassCastException, and a DN with no "=" in its first part throws an index error. Either one escapes to the outer catch, so every certificate listed so far is lost. `retValN` also starts as null, so a key type that matches nothing hands null back to callers, which is probably what breaks `getCertList`. I will wrap each alias's body in its own try/catch and print the trace, so one bad entry is skipped and the rest stay listed. I will start `retValN` as an empty array. The same per-alias change goes into `C1Signer.getCertDetails`. A test should build a PKCS12 store holding one EC and one RSA entry, both with digitalSignature usage. It should assert that only the RSA alias comes back for "DS" through both paths, and that an unknown type gives length 0 and an empty string from `getCertList`.

In the file encrypt and decrypt methods, `folderName` comes from `location.replaceAll(fileName, "")`. That treats the file name as a regex and removes every occurrence of it, including one inside a parent directory name. The name is then split on "." and only `st[0]` and `st[1]` are kept. "report.v2.pdf" loses its last part, and a name with no dot probably throws. Rather than patch the regex with quoting, I will cut the folder off by length with `substring`, since the file name is always the tail of `location`. Encryption then just appends ".enc" to the full name. Decryption strips only the final extension using `lastIndexOf('.')`. A decrypt input with no dot makes that substring throw. That is probably still inside the outer try, so it would end in the null return below; I need to confirm that.

Both methods swallow `NoSuchPaddingException`, `NoSuchAlgorithmException` and `InvalidKeyException` from the try around `init`, then carry on with an uninitialised cipher. On top of that, the outer catch still returns the output path. I will rethrow from those catch blocks and set `strRetval` to null in the outer catch, so a caller can tell a failure from a written file. Callers that treat the returned path as always non-null need a look.

In the signing path, a failure in `getFileHash` was printed and execution went on to sign `data` as it stood. Returning `retVal` right there stops that. Similarly, the decryption helper near the end returned `cipherText` as `decData` on any exception, which makes garbage look like a decrypted value. It will return null instead. `dataScheduleDecrypt` should then report STATUS "false" for a field that is valid base64 but not a cipher. That case goes into the bid encryption test.

Key pair generation calls `initialize(1024)` both here and in `C1Signer`. Both move to 2048. The signer test should assert a 2048-bit modulus from `getRSAKeyPair` and from `generateKeyPair`'s output, replacing the existing 1024 assertion.

Beyond those, the tests should check that an encrypted file keeps every dot of its original name plus ".enc", and that decrypting it restores the original name in the same folder. They should also check that a path whose folder contains the file name's text is left intact. The existing class-3 detail test can gain checks that `IsClass3` and `IsClass1` are false for the "signer" alias.